The comparator that orders sticker packs by sticker count calls an opaque helper, mi.b_2.b, and its doc comment names that helper too. The code should use the standard Kotlin comparison call instead, so readers can see what the ordering does without digging into an unclear helper.

PackStickerCountComparator casts both arguments to PackWithStickers, reads getStickers().size() from each, and passes the two counts to mi.b_2.b. The class comment says that ordering goes "via mi.b_2.b", and that other element types throw ClassCastException. The name b_2.b tells a reader nothing. The same call appears in the pack name, creation date, priority and album name comparators, and those are being moved to kotlin.comparisons.ComparisonsKt.compareValues. I'll use the fully qualified compareValues, as the other pack comparators do, rather than adding an import.

The argument order has to stay count, then count2. The reversal trick belongs only to ValueComparator. With boxed ints there are no nulls to handle. The cast behaviour does not change, so the ClassCastException note in the comment stays; only the helper's name in the comment changes to compareValues. A test should check that fewer stickers sort first, that equal counts compare as zero, and that a non-PackWithStickers element still throws ClassCastException.